The SHY market handler still reads request fields under old names: `type`, `param` and `requestId`. Everywhere else the request uses `reqType`, `params` and `reqId`. Because of the mismatch, the handler no longer builds against the current request class. It also copies the caller's id from a field other than the one it writes. The handler should read the same fields as the rest of the market code. The copied request must keep the caller's id and tag, so results and unsubscribes match the original request.

Today `sendRequest` checks `reqT.type` and `reqT.param` through `canSubscribe`. It returns 0 when `getMarketTypeCount()` is 0, returns 2 for sort order 4, and otherwise queues the request as what 1 and returns 1 or 2 depending on `isPending()`. `prepareRequest` filters stocks with `rawReq.type` and `rawReq.param`. It then builds a copy whose `reqId` is set from `rawReq.requestId`. That reads one id field and writes another. The request type now probably exposes `reqType`, `params` and `reqId`, so the old names either fail to resolve or, for the id, copy the wrong value.

The fix is only to switch each access to the current names: `reqType`, `params` and `reqId`. No other logic changes. I want to avoid keeping aliases or accessor shims on the request class. Reading one set of fields throughout is what makes the id round-trip consistent, and it is what the comment in `prepareRequest` promises. The branch structure, return codes, log calls and `tag` copy all stay as they are. Other handlers derived from `BaseMarketHandler`, and any callers that construct requests, probably need the same renames. I still need to check them.

A test should pin down several things. `prepareRequest` returns null when `filterStocks` rejects the request. Otherwise the returned request carries the raw request's `reqType`, `reqId` and `tag`. `sendRequest` should return 0 for a null request and for one with no market types. It should return 2 for sort order 4 without posting a message. It should return 1 or 2 after queueing, according to `isPending()`.